The test base can start the app but cannot close it again, so nothing checks what screens do when they are torn down, such as whether the map stops listening for location updates. It also has no way to wait for background work alone. Catalog screens now load off the main thread, and tests need to wait for that loading to end without the main thread handling its results. This lets them check the moment when results exist but the list has not been told yet.

Right now launch builds MainTabActivity with Robolectric, runs setup, and keeps only the activity in main. Throwing the controller away means a test cannot call pause, stop or destroy. I want the map test to destroy the app and then assert that the LocationManager shadow has no update listeners left. So I will keep the ActivityController in a field named app and still set main from it, which leaves existing tests untouched.

The second need comes from the catalog screens, which now fetch on AsyncTask and apply the rows in onPostExecute. settle() goes through StandInServers.settle(). I have not checked how much that drains, so I will not rely on it. The new search test needs something narrower: wait until the background threads are idle while the posted onPostExecute calls stay queued on the main looper. Then it can assert that the ListView's count still matches its adapter's count, which catches a list that changed without the adapter being told.

For that I plan to poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and wait until getActiveCount is zero and the queue is empty. I sleep 20 ms before the first check so that a task submitted just before the call has time to be picked up. getActiveCount is only approximate, so the loop checks the queue as well. Tasks run through a different executor would not be seen. There is also no timeout, so a task that hangs would stall the test rather than fail it.